The shopping list observer and the other screen observers implement a project-local ResponseObserver with a SubscriptionHandle argument. The imports disagree across files (reactive, observer, observers, disposables, subscription), so they do not fit together. They should all implement the standard RxJava observer contract so they can subscribe to the app's streams consistently.

Right now ShoppingListObserver implements ResponseObserver from the reactive package and takes a SubscriptionHandle from disposables in onSubscribe. Its siblings import what looks like the same pair from different packages: observer and subscription for the PlannerFragmentMeal3 observers, observers and subscriptions for AddToMealSearchObserver. That split is probably why these classes cannot all be passed to the same Rx subscribe calls. Writing another shared wrapper interface would only add a fourth name. The callers already expect an RxJava stream, so the clean fix is to implement io.reactivex.Observer directly and take io.reactivex.disposables.Disposable in onSubscribe.

The onSubscribe body stays empty, and I don't touch onNext, onError or onComplete. I keep the raw Observer type, matching the other files, so the existing onNext signatures should still compile. That still needs a check. The same swap has to happen in every listed observer, and any leftover references to the old interfaces need a search. A test should subscribe this observer to a simple Observable and confirm the shopping list gets filled from the first group.